Three things go wrong with persisted log levels. After a merge, the stored activation timestamp keeps the old value from the file. The default file location should be /etc/logLevels. A reload request naming "<all-services>" reaches only one handler. Persisted state should record the latest activation, and reload-all should reach every service.

Today `updateWith` merges only the entries, so `version` and `activationTimestamp` keep whatever was read from the file. Because the writer truncates the file and writes the whole merged state each time, every later write keeps that stale timestamp. I will take the incoming object's `activationTimestamp` and leave `version` as read from the file. I could compare the two timestamps and keep the larger, but the incoming request is presumably the newer activation, so a plain assignment is enough. I still need to check whether the timestamp can be null and how callers build `other`. I will update the Javadoc to match. The default for `Log.Level.Persistence.File.Path` moves from /data/logLevels to /etc/logLevels, and setting the property still overrides it.

In `LogLevelHandlerRegistry`, the "<all-services>" branch uses `findFirst`, so only one handler, effectively whichever the map yields first, reloads its config. Switching to `forEach` reaches every registered handler. Tests should check three things: the merged file carries the incoming timestamp and the file's version, the default path applies when the property is unset, and each handler reloads exactly once for "<all-services>".